In RewardViewModel, the itemState pipeline has to cast the result of ListMappingFlow to Flow<CartUiState> before it can call .map and .stateIn. That cast is noise, and if the type is ever wrong it fails only at runtime. The mapping flow should be usable as a typed flow directly, so the cast and its extra import can go.

At the moment itemState builds ListMappingFlow<CartUiState>(cartDao.observeCarts(), 2) and casts it to Flow<CartUiState>. It then maps each value to ItemListState(it.carts) and shares it with stateIn, using WhileSubscribed(5000L) and an empty initial list. The cast is probably there because ListMappingFlow is not declared as a Flow<T> subtype, so the .map and .stateIn extensions do not resolve on it. That makes this call site depend on an unchecked cast. I would rather fix ListMappingFlow's declaration, in another file, so that it is a Flow<T>, instead of hiding the cast behind a helper here.

Once that is done the cast goes away and the kotlinx.coroutines.flow.Flow import is no longer needed in this file. The emitted values stay the same: it.carts is still read and wrapped in ItemListState. Other places that use ListMappingFlow probably have similar casts, and those need a look as well. A test should collect itemState and check that cart updates from observeCarts show up as ItemListState with the matching carts, starting from the empty initial list.